The photo description fragments keep the on-screen photo index in a field named `x`. Nothing in the name says what it holds, so anyone reading the paging code has to trace every handler to see that it is the current photo position. The comments also have to keep explaining what "x" means. I want the field to have a descriptive name, with the comments updated to match, in the herbs fragment and in its edible and inedible siblings. Behaviour must not change. Photo cycling, the arrow buttons, the "N из 3" label and the index sent to the full-screen viewer should all work exactly as they do now.

In this fragment, `x` is a per-instance int that starts at 0 and holds the index of the photo on screen. In `onClick`, tapping `ivHerbPhoto` increments it while it is below 3, and resets it to 0 once it reaches 3. `ivRight` steps it forward, shows the left arrow, and hides itself at 2. `ivLeft` steps it back, shows the right arrow, and hides itself at 0. Every branch then copies `x` into the static `photoId`, sets the background from `listImages[photoId]`, and updates `tvPhotoNumber`. The view setup resets both with `photoId = x = 0`. The long-click handler puts `x` into the intent under `INTENT_BIG_IMAGE_PHOTO_ID` for `ActivityBigImageSwipe`.

The problem is readability, not behaviour. A one-letter field that lives for the whole fragment and feeds an intent extra is hard to follow. That is why the existing comments keep restating that "x" is the photo index. I'll rename it to `currentPhoto`, which says what it is and reads naturally next to `photoId`. I'll also reword the comments that mention `x` so they stay accurate, reflowing them where the longer name pushes them past the line width.

The code suggests a shortcut: drop the field and use `photoId` everywhere, since every branch immediately mirrors one into the other. I won't do that. `photoId` is static and shared by every instance, as the comments already note. The per-instance field is what `onLongClick` sends, so each page keeps its own position. Merging them would change which index a given page reports. For the same reason I'm leaving the paging logic untouched, including the redundant assignments in the arrow branches. This is a rename, and mixing logic edits into it would make the change harder to review.

There are a few edge cases to check. I need to confirm that no local variable or parameter named `currentPhoto` already exists in these classes, so the field isn't shadowed. I also need to confirm that the chained assignment in the setup still reads `photoId = currentPhoto = 0`. The field is package-private, so something else in the package could in principle touch `x` directly. I think that's unlikely, but I still need to search for it before relying on the rename being local. The intent extra keys stay the same, so the receiving activity needs no change.

The sibling fragments use the same pattern with the same field name. `FragmentDescriptionEdible` pages through five photos, 0..4, with a "из 5" label. `FragmentDescriptionInedible` pages through three. Both should get the identical rename and comment wording, or the three classes will drift apart and a reader comparing them will trip over the mismatch. In the edible fragment, the field declaration's Javadoc has to be rewritten too. In the inedible fragment, so does the comment on the static fields that refers to "this instance's x".

A test should confirm that nothing observable moved. For the herbs fragment, tapping the photo from index 2 shows index 0 with "1  из  3". The right arrow hides on reaching index 2. The left arrow hides on returning to 0. After any sequence of taps, a long click sends the same index that the label shows minus one. Recreating the view starts back on the first photo. The equivalent checks for the five-photo edible fragment would cover the wider range there.